WinDialog, and the other dialogs like it, still refer to their framework and library types through short names such as `j`, `e_2`, `t` and `a_2`, including calls like `t.b().a(...).b(300, 300).a(...)`. Nobody can tell what the dialog extends, what `showDelayed` expects, how the streak image is loaded or where errors are logged without tracing every name. The dialog should be written against the real support-library, Picasso and Timber APIs. Its visible behaviour must not change. That makes it readable, keeps it consistent with the dialogs already on `DialogFragment`, and makes it safe to maintain.

WinDialog extends `e_2`. Its `showDelayed` takes a `final j fm` together with a `Handler` and a delay. It loads the win-streak image with `t.b().a(args[2]).b(300, 300).a(ivWinStreak)`. It gets the rounded body background through `android.support.v4.a.a_2.a(getContext(), R.drawable.bg_dialog_body_rounded)`. It reports animation failures with `a_2.a(ex, message)`. None of these names says what it is. The meaning has to be inferred from how each one is used, and that is the whole problem.

The usage settles the mapping. `j` is the target of a dialog show, so it is `FragmentManager`. `e_2` is the base of a class with `onCreateView`, `getDialog` and `setStyle`, so it is `DialogFragment`. The `t` chain takes a URL, then a width and height, then an ImageView, so it reads as Picasso's get, load, resize and into. `a_2.a(throwable, message)` in a catch block is an error log, so it is `Timber.e`. The support helper taking a context and a drawable id is `ContextCompat.getDrawable`. The same names appear in CustomDialog, WeekendDialog, AgreeTermsDialog, CustomRakutenDialog and CustomDialogTradeReal. Each of those needs the same treatment so the set stays consistent. CustomRakutenDialog already extends `DialogFragment` but still takes a `j`.

I could keep the short names and add comments, or wrap them in a local helper. Both keep the real dependency hidden, so I reference the library types directly. For the drawable I keep the fully qualified call inline, as the code already does, so the change stays small. I touch nothing else. The `SDK_INT >= JELLY_BEAN` branch between `setBackground` and `setBackgroundDrawable` stays. The 300 by 300 resize and the `args[2]` null and empty guard stay. The `NullPointerException` catch around `showSpringAnimation`, the 200 ms post and both log messages stay as they are.

There are some edge cases to check:
- `Picasso.get()` only exists in newer Picasso releases, so the declared Picasso version needs a look.
- Timber must be on the classpath. If no tree is planted, errors are silently dropped, which is probably how it already behaved.
- Changing `showDelayed` to take `FragmentManager` means callers must pass a support `FragmentManager`. They probably already do through `getSupportFragmentManager`, but each call site should be checked.

The build compiling is the first check. Beyond that, a test should pin down four things. `showDelayed` adds the dialog under the tag "win_dialog" after the given delay. If show throws, the dialog is simply not shown. When the args lines carry an image URL, the streak image is requested resized to 300 by 300. In the plain-text path, the rounded background is applied and text mentioning "Google Play" switches both buttons to the review labels.